The sign-up screen, and several other screens, no longer work because their Butter Knife annotations name no view. Fields marked @BindView and methods marked @OnClick or @OnTextChanged never say which layout element they belong to, so the fields cannot be bound and the click and text-change handlers cannot be wired. Each field and handler should again be tied to its proper view, so that the name, email and password fields, the input layouts, the back and sign-up buttons, and the field-level error clearing and tracking all behave as before.

In SignUpFragment every Butter Knife annotation is bare. The eight fields (myFirstNameText, myLastNameText, myEmailText, myPasswordText and the four TextInputLayout fields) carry @BindView with no argument. signupBackBtnClicked and onSignupClick carry @OnClick with no argument. The four text handlers carry @OnTextChanged with no argument. Butter Knife needs a view ID to generate the binder, and for @BindView the ID is the required value. Bare @BindView annotations fail annotation processing, and bare listener annotations do not attach to the intended views. After onCreateView the EditText and TextInputLayout references would be null, and methods like hideEmailAddressErrorState, or the line that does myEmailText.setText(userEmail), would crash.

The fix is to give each annotation the resource ID of its view: R.id.firstName_text, R.id.lastName_text, R.id.email_Text and R.id.password_text for the inputs; the matching _til IDs for the layouts; R.id.passwordless_signup_back_btn for the back handler; and R.id.signup_btn for sign-up. The email ID's capital T is unusual, so I need to confirm it matches the layout exactly. I will keep Butter Knife rather than switch to findViewById or view binding. The rest of the class is built around it, and the same repair is needed in GetQuotesFragment, QuestionFragment, HiredViewHolder, MessageCentreFragment, NotifyOthersDialog, HireDialog and MainActivity. MainActivity's drawer handler takes a set of IDs in one annotation and then dispatches on view.getId(). Fixing them all the same way keeps the codebase consistent.

The text handlers need care. onEmailTextChanged, onPasswordTextChanged and onLastNameChanged each take an Editable. The afterTextChanged callback is the one that delivers an Editable, so I set callback to AFTER_TEXT_CHANGED along with the ID for those three. For onFirstNameTextChanged I only give the ID, R.id.firstName_text, so it uses the annotation's default callback. It also takes an Editable, so I want to check that Butter Knife accepts that parameter with the default callback and that the handler actually fires. The comment on the email handler says it runs on every change, including programmatic ones such as the setText(userEmail) call. That means prefilling the email also clears its error and triggers tracking, which stays true once it is wired.

Other points to check. Each of these IDs must exist in the layout the fragment inflates, because Butter Knife throws at bind time when a required view is missing. No other binding in this file should still be bare. In the other classes, HireDialog's positive button uses R.id.hireDialog_btnPositive while its negative button and NotifyOthersDialog use hiDialog_ IDs, so I should make sure each matches its dialog layout.

A test should launch the sign-up screen and check that all eight views are bound and not null. It should also check that typing in each of the four inputs clears that field's error state and records the matching "First name", "Last name" or "Password" tracking event. Tapping the back and sign-up buttons should run their handlers and fire the "Back" and "Sign up" button events. Similar smoke tests on the other screens would catch any wrong or missing ID.